EditUserNameFragment no longer fits the shared base fragment or the current view and utility APIs that the other edit screens now use. Its overrides for the screen title, layout, view-model observation and view binding use the old names, and it imports the throttled-click helper from the old utils package. It also sets field text and the done action in the old way. The screen should follow the same contract as the handicap, friend and account edit screens so it builds and works with the rest. Behaviour must not change: same analytics name, same validation display, throttled save, back navigation.

Right now EditUserNameFragment overrides getTitle, getLayoutId, observeViewModel and bindViews on NewBaseFragment. It imports onThrottledClick from com.ixrivik.app.utils. It writes to the name fields with tiFirstName.setText(it) and tiLastName.setText(it), and it assigns the keyboard done handler as the property tiLastName.doneAction. The other edit screens have moved to a different contract. EditHandicapFragment now overrides getLayoutResId, getAnalyticsScreenName, observeData and initViews. EditFriendFragment and EditAccountFragment are written against those same names, and they use setSafeOnClickListener from com.ixrivik.app.util; EditFriendFragment also uses FormRoundedEditText's text property and setDoneAction. This fragment still uses the old names, so it probably no longer compiles against the base class and the views.

The fix is a straight rename onto the new API with no change in behaviour. For the click helper I could rewrite every call site, but I'll import setSafeOnClickListener under the alias onThrottledClick, which is what EditHandicapFragment does with its own alias. The btn_save call stays as it is and the change stays small. getTitle becomes getAnalyticsScreenName and keeps the string "Edit Account Name". getLayoutResId keeps returning R.layout.fragment_edit_user_name. observeData and initViews still call their super versions first, so whatever the base does in those hooks still runs.

At the field level, tiFirstName and tiLastName get their text through the text property. They keep setOnFocusLostListener, so the view model still sees input only when focus leaves a field or on save. The done action becomes a setDoneAction call that still triggers submitName. Validation observers are untouched: error text shows only for PInputValidation.INVALID, and any other state clears it. The loading, finished and error observers stay the same, as do bBack and restoreArgs.

Other callers of the old utils package or the old doneAction property probably need the same treatment. I still need to search the project for them. A test should load the screen with nav args and check three things. The first and last names fill the fields. An INVALID validation shows error text and VALID clears it. Save is throttled against rapid taps, and the done key on the last-name field submits.